The system settings panel reached from the server shift menu always opens with the chat switch showing messages on. It does this even after the chat window has already turned messages off. One tap then "turns them off" again instead of turning them back on. The switch should open on the role's current receive style, so a tap flips the real setting.

Today, the settings panel in LoginScreen builds its chat button from the static chatOn. That field starts true and nothing resets it when the panel opens. If the chat window has set the receive style to off, the panel still says messages are on. Tapping the switch and confirming then sends "off" again. The fix is to derive chatOn from ChatWindow.receiveStyle each time the panel is built, right before the chat button is created. That way the label and the toggle start from the stored style. I'm doing this at panel build time rather than keeping chatOn in sync from ChatWindow's setters, because the panel is the only reader. Any style other than STYLE_OFF counts as on. The field comment should say it mirrors the role's style on open.

The existing test assumed the default-on start and expected STYLE_OFF after one tap, so I'm rewriting it. It first sets the style to STYLE_OFF through ChatWindow.setReceiveStyle and waits for role.receiveStyle to reflect that. Then it opens the panel from the shift menu and taps the chat switch and OK. It checks that the shift state returns to idle and that role.receiveStyle ends at STYLE_DEFAULT.